The continuation classes carry a home-grown `@CoroutineDebugInfo` annotation, so Kotlin's coroutine debugging and stack-trace tooling cannot read their debug information. Its attribute names also vary between files. The classes should carry the metadata in the form the Kotlin runtime recognizes, consistently everywhere.

`WindDownSettingsItemFetchContinuation` is annotated with `@CoroutineDebugInfo`, giving `className`, `sourceFile`, `methodName` and `lineNumbers = 51`. Elsewhere the same annotation appears with `fileName` in place of `sourceFile`, or `lineNumber` in place of `lineNumbers`. That inconsistency shows it is an ad hoc type. The Kotlin runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` with the short attributes `c`, `f`, `m` and `l`, so I switch to that annotation and import it. I keep the values the same: the class string, `WindDownSettingsItemFetcher.kt`, `invokeSuspend` and line 51.

I considered normalizing the custom annotation's attribute names instead. That would still leave the metadata invisible to the runtime, so using the real annotation is the better fix. The same conversion is needed for every other continuation class, and for empty line arrays like `l = {}`. Once nothing uses `CoroutineDebugInfo`, its declaration can probably be deleted, but I still need to check for remaining references. A test should confirm that the class exposes a `DebugMetadata` annotation whose `c`, `f`, `m` and `l` match the old values.